The thread monitor sometimes throws a NullPointerException while scanning threads. A thread can finish between the moment the monitor collects all thread IDs and the moment it asks for that thread's details. The monitor should skip threads that have already ended and keep checking the rest, so one short-lived thread cannot break a monitoring pass.

The monitoring loop in ThreadsMonitor gets the IDs from the MXBean, then calls bean.getThreadInfo(ids[i], 0) for each one. It reads threadInfo.getThreadState() straight away. When a thread is blocked, or when a processing alert fires, it refetches with bean.getThreadInfo(ids[i], 50) to get a stack, then reads getThreadId and getThreadName. getThreadInfo returns null when the thread no longer exists. A thread can die after getAllThreadIds but before any of these lookups, and a null at any of them throws. So there are three places where the value can be null, not one. Checking only the first lookup would leave a null possible at the two depth-50 refetches.

I'm adding a null check with continue after each lookup, so the loop moves on to the next ID. activeThreadIds.add happens before the first check, so a dead ID still gets recorded for this pass. That is probably harmless, but the cleanup logic that uses activeThreadIds still needs a look. The blocked counter skips that thread only when it ends before the first lookup; one that ends before the blocked refetch has already been counted. A test would mock a ThreadMXBean whose getThreadInfo returns null, once for the depth-0 call and once only for the depth-50 call. It should assert that no exception is thrown and that the other threads are still handled.